Lazy initializers in this constructor, and in similar spots such as the text-input helper, go through a project-local helper (DrawUtils.lazy with LazyMode.NONE). Instead they should use the standard Kotlin lazy API with the NONE thread-safety mode, so the code relies on one well-known library rather than scattered project wrappers.

Today the constructor that stores a view builds a TaggedLambda (tag 22) and passes it to DrawUtils.lazy with LazyMode.NONE. The result is thrown away, so the call only creates a lazy wrapper that nothing keeps. TextInputHelper does the same through a different helper, Lazies.create with LazyMode.NONE. Two wrappers and a custom mode enum exist for what Kotlin's stdlib already provides. I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE in both places and add those imports.

I'm keeping the call in place rather than deleting the unused result. That keeps the initializer's construction exactly as it was. NONE maps directly, so the no-synchronization behavior should stay the same, assuming the old helpers really built plain unsynchronized lazies, which I should check. Once every caller is moved, DrawUtils.lazy, Lazies.create and LazyMode may have no users left and could go, but other files need a look first. A test only needs to confirm that constructing TypeTaggedHolder with a view still succeeds and stores it with type 0.